The onboarding page model has had its constructor parameters renamed: the image parameter is now called imagemFullscreen and the page-colour parameter is now corPaginaEnum. The tutorial page enums still build their OnboardingPaginaItem entries with the old names, pagina and corDaPagina, so they no longer compile. Every tutorial page needs to go through the new parameter names. Each page must keep its drawable (tutorial_1 through tutorial_7) and its dark page colour, so the tutorials look and behave exactly as they do today.

TutorialPaginasEnum defines seven pages, PAGINA_1 to PAGINA_7. Each one wraps an OnboardingPaginaItem built with named arguments: the tutorial drawable goes to pagina and CorPaginaEnum.ESCURA goes to corDaPagina. OnboardingPaginaItem now takes imagemFullscreen and corPaginaEnum instead. Because the enum passes its arguments by name, every constructor call breaks, and all fourteen argument names have to change.

The fix is to rename the arguments and leave the values alone. Each page keeps its numbered drawable, and every page keeps ESCURA. The order and count of the constants matter because the pager probably iterates the enum, so I won't touch them. I could switch to positional arguments to avoid these renames in future, but that only works if the constructor's parameter order happens to line up, and the named form is easier to read. Where the data class now has other parameters, such as one for a non-fullscreen layout, they presumably have defaults, since these pages don't pass them. I still need to confirm that.

TutorialB3PaginasEnum has the same problem for its five pages and gets the same rename. Any other callers of OnboardingPaginaItem, and any code that reads the old property names (probably the pager adapter or the onboarding view), also need to be found and updated. After that, a test should check that each TutorialPaginasEnum entry still maps to its matching drawable with CorPaginaEnum.ESCURA, and that the number of pages hasn't changed.